Each time the home screen's view is rebuilt, its presenter feed request creates a new Volley request queue. Nothing ever stops that queue. Its worker threads pile up, and a late response can try to show a toast after the fragment has left its activity. The screen's feed request should end with its view, and a late answer should do no harm.

Right now HomeFragment's loadData builds a JsonArrayRequest and hands it to a local RequestQueue made with Volley.newRequestQueue(getContext()). That queue is dropped right away and never stopped, so every onCreateView leaves another set of dispatcher threads running. If the response's parsing throws, the catch block calls Toast.makeText(getContext(), ...), and getContext() can be null once the fragment is detached. I'll keep the queue in a field and stop it in onDestroyView, because the next onCreateView calls loadData again and makes a fresh one. I'll also guard the toast with a null check on getContext().

I could share one app-wide queue instead. The adapters do that for images through PresenterAdapter.imageQueue. But a per-view queue that is stopped matches what OffersFragment and CalenderFragment get, and stopping it also stops requests that belong to a dead view. One edge case: onDestroyView assumes loadData ran during onCreateView, so requestQueue is non-null. A test should rotate or recreate the fragment and check that the old queue is stopped, and that a late response does not crash.